The institute home screen has three display problems. On Android 5.x the status bar turns white while its icons stay light, so the clock and notifications cannot be seen. Pull-to-refresh stops spinning the instant it is triggered, before any data arrives, so users get no sign that a reload is in progress. And when a refresh comes back with no expiring students or no help videos, the old entries stay on screen. The status bar should stay readable on every supported version, the spinner should run until the reply is handled, and emptied lists should show as empty.

Right now the status-bar block runs from Lollipop and paints the bar white. The dark-icon flag, though, is applied only from M, because that is the first level where it exists. So on API 21 and 22 we get a white bar with light icons. Inside the Lollipop branch the code also reads the current decor flags into `flags` and then ignores them, calling `setSystemUiVisibility` with the light-status-bar flag alone. That wipes out any other system UI flags already set. I'll raise the outer check to M, so older devices keep their default bar color, and OR the new flag into the existing ones. Another option would be a darker bar color on 21–22, but that means picking a second color. Keeping the default is simpler and cannot be unreadable.

The refresh listener sets the spinner on, starts `getInstituteHome`, and then switches it off straight away. The request is asynchronous, so the spinner vanishes before the reply arrives. The right place to stop it is the response callback, next to where `fetchDateLyt` is hidden. The comment there says that point is reached on every successful reply, including the expired and not-found cases. Whether a failure callback also needs to stop the spinner still needs a look, because otherwise it could keep spinning after a network error.

For the lists, the empty branches only hide the section headings and leave each adapter holding its previous data. On a refresh that returns empty lists, stale rows stay visible under a hidden title. I'll hand `expiredUserAdapter` and `helpVideosAdapter` an empty list in those branches. A test should cover a refresh whose second reply has empty lists and check both adapters end up empty. It should also confirm the spinner is still refreshing after the swipe and only stops once the response is processed.